Two list screens misbehave. On the main documents list, coming back from an opened document triggers a reload whose loader appears to change the grid's backing list from its background thread, so the grid can change before the main thread has applied the update. That risks inconsistent adapter state and crashes. In the folder browser, rows that scroll into view can show the name of an item that was on screen earlier rather than their own. Both lists should show exactly the right items. Only the main thread should change what the list shows. I also want tests that hold both behaviours in place.

In the documents test suite I open the list, open a document row, add a second document on disk, and deliver RESULT_OK back to the list. That result makes the list reload through NewDocLoader. As far as I can tell, the loader's background work writes straight into the collections the adapter reads. So the grid's items can change before onPostExecute runs and before any notify call happens. The fix on the activity side is probably to collect into the loader's own list, the new mItems, and apply it on the main thread. The exact handover still needs a careful read of the loader body.

The test has to prove that the main thread does not run during the check. Under Robolectric's paused looper, the main thread only runs when I idle it. The loader runs on AsyncTask's serial executor, so I queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait for its AtomicBoolean to flip. Once it flips, doInBackground has finished. At that point items(root) must still read only "Trip". Then waitFor lets the main thread catch up, and the list must grow to two items. Polling with a short sleep is ugly, but it is bounded by the executor and needs no hooks in production code.

In DocFilesActivity's adapter, one branch hides the share and delete buttons and loads a Glide thumbnail, but never sets mFileInfo. A recycled holder therefore keeps the text of whatever row used it before. Setting holder.mFileInfo.text to item.name there fixes it. A test has to force recycling. I create twenty folders and twenty pdf files, dir10 to dir29 and file10 to file29, so the names are distinct and many rows fall off screen. Then I scroll far down and idle. For every visible child, I map getChildAdapterPosition back to mDocsArray and require the shown texts to be exactly that item's name.

The other fixes in this round (cancelled crop or name handling, closing streams, folder-exists reporting, the range-insert notify) are covered elsewhere. They do not affect these two tests.